The Compose restart-lambda classes, including ModifierBooleanComposable, refer to function and unit types through unclear names such as FunctionTypes.Function2, FunctionTypes.Function1 and CoroutineResults.Unit. These classes are invoked by the Compose runtime as ordinary Kotlin lambdas. Each class should implement the standard Kotlin function interfaces, and invoke should return the real Kotlin Unit, so the code is readable and matches what the runtime expects.

ModifierBooleanComposable is a restart lambda. It stores flag, text, an onChange callback, a Modifier.Companion and changedFlags. Its invoke ORs changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. That forces passwordTextField to run on each restart instead of skipping. It then calls PasswordTextFieldKt.passwordTextField and returns CoroutineResults.Unit.INSTANCE. The class implements FunctionTypes.Function2, and onChange is a FunctionTypes.Function1. What these names refer to is unclear. Compose invokes such blocks as a Kotlin two-argument function, so the class should implement kotlin.jvm.functions.Function2, type onChange as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I use fully qualified names instead of imports to keep the edit small and in line with the neighbouring classes BooleanComposableLambda and BooleanCallbackComposable. The invoke logic stays the same: the flag forcing, the argument order and the call to passwordTextField are untouched. Only the types change. The constructor signature changes with the field type, so any callers that build this class probably need a look. The same cleanup applies to the sibling classes. Some of them, such as ModifiedBlock, GradientComposeContent and ContentBlock, use other unclear names for the same interfaces. A test should check that invoking the class with a Composer returns kotlin.Unit.INSTANCE and forwards changedFlags | 1 through updateChangedFlags.